When a startup component's class cannot be found, or its initializer throws, AppInitializer wraps the failure in g0_2, an unclearly named type from a fragment package. Startup failures should surface as a startup-specific exception, so crash reports and catch sites can tell them apart.

Right now AppInitializer reports two failures with g0_2 imported from androidx.fragment.app. One is a ClassNotFoundException while discovering components from metadata. The other is any Throwable thrown while a component is created or initialized. The same g0_2 is also thrown elsewhere, for example in PageMeasurer when verticalAlignment is null, where it plainly means something unrelated. So one unclear type is carrying several meanings, and a startup failure cannot be told apart from anything else. The fix is to throw androidx.startup.StartupException, wrapping the original cause, and to drop the import of g0_2.

I am not mapping g0_2 to a single real type everywhere, because its uses differ. PageMeasurer gets its own replacement, so each call site is resolved on its own terms. Inside initializeComponent the wrapping stays inside the catch, so the cause is still chained, and a component that is already initialized is still returned from the cache without wrapping. A test should assert that a failing initializer produces StartupException with the original throwable as its cause.